Installed lyric plugins do nothing for the lyrics people actually see. The Spotify source's synced lyrics go straight to the display. Switching a plugin on in settings changes nothing on screen, and neither do the plugin-processing and result-cache switches. The wanted behaviour is this: while plugin processing is on, every synced line passes through the switched-on plugins before it is shown. While the result cache is on, the same lyrics with the same plugins are not processed a second time. Turning processing off shows the source's text again. Without this, plugins are installable but pointless.

Today the chain test builds a generic LyricData from a made-up "player" TrackInfo with a single line. It enables the plugin through LyricProcessorHost.setEnabled and calls PluginLyricProcessor.process directly. It then checks that the first ChainResult comes from "chain" and the second from "cache". That proves the processor works in isolation, but nothing joins it to the Spotify source. SpicyLyricProducer's synced lyrics reach toLyricsResult untouched. PluginLyricProcessor also always uses lyricData.songKey() as the cache key, so the result cache cannot be turned off.

I plan to add a static processSynced(context, lyrics, raw) on PluginLyricProcessor and call it from the Spotify path. When aod_render plugin_processing_enabled is off, or the lyrics or context are null, it returns the lyrics unchanged. Otherwise it maps each LyricsLine to a PluginLyricLine, keeping timing, agent, text, translation and romanization. It runs the existing process() over a LyricData built with source SPICY, the raw title, artist and album, and the lyrics' duration. It then rebuilds the LyricsLines from the result, taking text, roma and translation (null becomes ""). Timing, role, words, syllables and raw translations stay from the source. Inside process(), the key becomes null when pluginResultCacheEnabled is off, so the cache load and store are skipped.

I reuse process() rather than building a second chain runner so that the fingerprinting and the disk cache stay in one place. Because toLyricsResult probably runs on every position update, I also keep a small memo of the last input object, LyricProcessorHost.version and the output. A repeated call with the same document and an unchanged plugin set then returns at once without touching the disk cache.

There are some edge cases. A plugin can return fewer lines than it was given, or null lyrics; in that case the missing lines keep the source line. More lines than the source are ignored, because timing only exists for the source lines. The memo compares by identity, so a fresh SyncedLyrics object for the same track still goes through process(). In that path the disk cache answers when the cache switch is on, and the plugin runs again when it is off.

The settings UI needs the processing and result-cache switches. It also needs an install row with a zip picker and a status display over the Spotify lyrics. The old single "chain cache" button becomes part of that section. The install test grows to drive the real activity.

The test should pin the whole path down through SpicyLyricProducer.toLyricsResult, with a RawLyrics for a playing track. With processing at its default of off, the line reads "hello". After plugin_processing_enabled is set, it reads "HELLO" and the plugin has run once. A second call gives "HELLO" with no extra run. After plugin_result_cache_enabled is set to false, a new SyncedLyrics object gives "HELLO" and one more run. Each call builds fresh lyrics through a synced() helper, so the identity memo cannot hide a missing cache. The upper-casing processor should map every line, not just the first.

Robolectric gives each test a new application, while AppContainer's settings cache listens on the first one's prefs. So the test resets aodPrefs and cachedAodSettings, and it counts runs relative to a starting value because the counter is static. The class comment should say that the plugin class loads from the test class path, since this host has no dex loader.